The two check-in link listeners have lopsided names. One is just "CheckInLinkClickListener" and the other is "CheckInLinkClickListenerSecond", so the name does not tell you which link the first one handles. Give them parallel names that state which link each opens, to make the check-in screen easier to read and maintain.

In CheckInActivity, after a check-in result arrives, the code sets the titles on the checkin_link1 and checkin_link2 text views. It gives link1 a CheckInLinkClickListener and link2 a CheckInLinkClickListenerSecond, and both are built from the activity and the CheckInOperationData. Only the suffix on the second class marks the difference, so the unsuffixed one reads as a general listener rather than the one for the first link. I am renaming the pair symmetrically as first and second link listeners. I am not merging them into one class with an index, because that would change behaviour. This is a rename only.

The class declarations and constructors change, and so does the second class's Javadoc, which points to the first by name. Both classes are package-private, so the instantiations in CheckInActivity are probably the only references, but I still need to search the project for other uses, including any instrumentation or tracing configuration that refers to class names. The constructor signatures, the NBSInstrumented annotations and the onClick bodies stay the same. A test only has to confirm that each link still opens its own URL.